Runtime permission checks across the app compare the result of checkSelfPermission against a bare literal 0. This hides the intent and is easy to misread or get backwards. The checks should compare against the named Android grant constant, so readers can see what is being tested.

In the scan activity, tapping head_right_img sets isCall when the CAMERA permission check is not equal to 0. If isCall is set, it requests CAMERA with request code 1. Otherwise it opens the scanner. The same bare-0 comparison appears in other places: the portrait and data-add activities, the job list and company home fragments, and cHomeActivity. One of them even needs a comment to explain that 0 means granted. The behaviour is correct, because PackageManager.PERMISSION_GRANTED is 0, but the magic number makes the condition harder to check.

I'll import android.content.pm.PackageManager in each affected file and compare with PERMISSION_GRANTED directly. I'm not adding a shared helper, because the call sites differ in how they branch. The == and != sense stays exactly as it is, so only readability changes. Other files with the same pattern probably need a look too. A test should still confirm two cases: with CAMERA denied, the request is made with code 1, and with it granted, the scanner opens.